Several order screens misbehave. On the buyer's order list, "查看物流" opens the logistics screen with whichever goods image was drawn last, not the image of the order tapped. The same happens from the order detail. A recycled list row for a shop order, or for an unknown status code, keeps the buttons of the order it showed before. After a refund, the detail screen reloads but its lists are not told their rows went. After a rotation, the order, detail, after-sale and refund screens lose their order or type. Each screen should show and keep its own order's data.

The logistics image comes from a static ImageUrl field in OrderAdapter. The comment by the click handler says OrderItemAdapter.getView writes it. So the value belongs to whichever goods row was drawn last, and in a list of two orders the second order's goods are drawn after the first. The fix I want is to pass the image into showProcessStatus as a parameter and drop the static field. In getView the image comes from the row's first order item. From the detail screen it comes from the first entry of dataList. This keeps the image tied to the order whose button is pressed. The other option, having each row write the shared field on bind, would still race with recycling.

The rows keep stale buttons because getView only calls showProcessStatus when the process status is non-empty, and the switch does nothing for codes it does not know. A recycled view therefore keeps the button bar of its previous order. The empty-status branch should hide mLine and mShowBtn, and "6" should share its case with a new default, so unknown codes hide the bar too. One edge case is the empty-status row in my test, which has no order items at all. It must not reach the get(0) lookup, and it doesn't, because that lookup only runs inside the non-empty branch.

OrderDetailFragment.onResume clears titles, messages and dataList, then fetches again. The ListViews still hold their old counts until the reply arrives, so the adapters need notifyDataSetChanged right after the clear. I'm guarding that on adapter not being null, because onResume probably runs once before any adapter exists. While in getData, the logout branch at status -2 should become an else-if, so the success branch does not also run after finish.

For recreation, OrderDetailFragment needs to save orderId and isForm. OrderListSellerFragment already reads "type" from savedInstanceState but never writes it, so on recreation the value falls back to -1. It needs a matching onSaveInstanceState. Its getData also swaps datas for a new empty list before the request goes out, while the adapter may still point at the old list. Each reply should build its own fresh list instead. The pager fragment, OrderListFragment, ServiceFragment and both refund fragments also need a look for the same save and restore. My test drives all of them.

In the test I'll add a helper that builds the last started FragmentContainerActivity from its intent, sets it up and recreates it. I'll also add one that fills in the refund form, submits it and waits for the form to finish. The recreation test checks several things: the pager's tab counts, the list's row count and its selected-status label, the seller rows, and the detail's shop name. It also checks that the service choice leads on to a refund form that can still submit after its own recreation, and that the plain refund form can too.

The existing list test should draw the second order's goods explicitly, then tap the first row's logistics button and expect bolt.png. Under the old static field it would see the later image. The detail test expects drill.png. After the refund, resuming the detail should leave the ListView's count equal to its adapter's. A pure adapter test should bind an order with status "1", then reuse that view for a shop order and for code "9", expecting the button bar to be GONE. The seller test should also make the network fail on a pull-up and wait for refreshing to stop, so a failure cannot leave the list stuck.